The sync callbacks in DataSynchronizer can crash with a NullPointerException. The listener is checked for null on the calling thread, but it is used later on the main thread, and it may have been cleared by then. Callbacks should never crash this way.

Right now callSuccessListener and callFailureListener test the static mDataSynchronizerListener for null. They then post a Runnable to a Handler on the app context's main looper. That Runnable reads mDataSynchronizerListener again when it runs. Between the post and the run, something can probably set the static field to null, for example a screen unregistering itself. If that happens, onSuccess or onFailure is called on null and the app crashes. The check and the use read the field at two different times.

The fix is to read the field once into a final local, test that local, and have the Runnable call the local. That closes the gap without adding locking. I could re-check the field inside run() instead, but then the outcome depends on when the Runnable runs. I'd rather the listener that was registered at call time gets the callback. The catch is that a listener removed just after posting still receives one callback, which seems acceptable. A test should clear the listener after the call but before the main looper drains, and then confirm there is no crash and the captured listener is invoked.